The names in the pending-hit cleanup code are misleading. Tracker has a private helper called removeOldest that actually deletes one stored hit by id. The public trimPending method and the store's removeOldest take a parameter called "type" that is really a row count. Rename them so the names say what the code does, with no change in behaviour.

Tracker's private removeOldest(int id) just calls store.deleteHit(id), so it deletes one row. Yet it has the same name as the store's removeOldest, which deletes a batch of the oldest rows. After a successful send of a non-default hit, the code calls it with hit.getType(). That reads like "trim by type" when it is really "delete the stored hit with this id". trimPending(int type) forwards its argument to store.removeOldest, whose loop compares the value against a 1-based row index. So the argument is a maximum row count, and the name "type" hides that.

I'm renaming the private helper to deleteStoredHit and the count parameters to maxRows, in both Tracker and WaitTaskStore. The store's Javadoc and inline comment need the same update. These are pure renames. Callers of trimPending keep the same signature, and behaviour does not change. That includes how maxRows of 0 or less deletes no rows, and the non-short-circuit & check. Existing tests should pass unchanged. If there is no test yet, one could confirm that trimPending(3) deletes exactly the three oldest rows.